The payment screen's promo-code and discount selection state can't be read or written as plain fields from the Java click listeners and the reduction dialog. Those callers must go through Kotlin accessors. Java should reach `selectedPromoCode`, `selectedPropositions` and `screenName` directly, so the listener code stays simple.

In PayRideActivity, `selectedPromoCode`, `selectedPropositions` and `screenName` are ordinary Kotlin properties. From Java they appear only as getters and setters, so ClickListener calls `setSelectedPromoCode(null)` and `getSelectedPropositions()`. ReductionClickListener already assigns `payRideActivity.selectedPropositions` and reads `selectedPromoCode` as fields, and that only compiles if the properties are exposed as real fields. Marking these three with `@JvmField` does that while leaving Kotlin call sites unchanged. This fits because none of them has a custom getter or setter and none is private. The alternative is to rewrite every Java caller to use accessors, which spreads churn across several listeners.

`invoiceView` has a custom getter, so it can't take `@JvmField` and stays a property. After the change, ClickListener should assign the field and build its `ArrayList` copy from `activity.selectedPropositions`. ReductionClickListener's copies can use plain `new ArrayList<>(...)`. I still need to check any other Java code that calls `getScreenName()` or the old accessors. A test should confirm that clearing the promo code resets `selectedPromoCode` to null and refetches prices with the current selection.